Layout modifiers in this code are built through helpers with opaque names like qi5.Z and z78.a. Readers cannot tell whether a call pads, sizes or fills. Route these calls through clearly named padding and size helpers so the intent of each layout step reads at a glance.

In ButtonContent the semantics modifier gets padded through qi5.Z, with k35.J(composer) as one argument and a trailing mask of 13. The combined modifier is then sized to 280 by 56 through z78.a. Both calls work, but the names hide what they do. The same helpers show up across many files: qi5.V, W and X for padding, and z78.e, g, o and s for fill, height, size and width. So the fix is a project-wide rename, not a local comment. I'm mapping each call to PaddingModifiers or SizeModifiers and keeping the arguments and default masks exactly as they are, so behaviour does not change.

Overloads need care. qi5.Z and qi5.X both become padding with a mask, and a padding overload with a single float probably covers qi5.V. z78.a takes width and height while z78.o takes one value, yet both become size. The arity must resolve to the right method. A test should check that the button still measures 280 by 56 and that the top padding comes from k35.J.